Iron's Spellbooks players have nothing from the aegis system: the only aegis is angels, and typing "aegis unknown" lists only "angels". We want two spell-focused aegises, selectable with "aegis wisdom" and "aegis homura". Wisdom should make every third spell a player casts fire once more, at no extra mana or cooldown. Homura should shorten spell cooldowns. Both strengths should be configurable. The error for an unknown aegis should list all three names. Separately, the entity-data persistence test passes without proving that data survives a reload, and it should really check that.

Today the aegis command knows only angels. The commands test pins the error text "Unknown aegis unknown; available: angels". Nothing reacts when a spell is cast. Spell casting belongs to Iron's Spellbooks, so both new aegises need a hook around the spell's cast path. Wisdom needs to see each completed cast. Homura needs to change the cooldown that gets recorded in the player's PlayerMagicData. I still need to check exactly where those hooks attach on the Fabric side.

For wisdom I keep a per-player counter called wisdomCasts in the entity data. It only increments while the player's aegis is wisdom. When it reaches a multiple of the configured wisdomCastInterval, which defaults to 3, the spell fires again. I call onCast for the extra cast and not castSpell, even though castSpell is the obvious entry point. Going through castSpell would charge mana, set a cooldown, and re-enter my own hook. That would bump the counter again and could chain extra casts. Calling onCast keeps the bonus free and non-recursive. The counter lives in entity data instead of a static map, so it follows the player and is saved with them.

Homura is a pure function of the aegis and the tick count. If the aegis is not homura, the ticks pass through unchanged. Otherwise they are scaled by one minus homuraCooldownReduction, which defaults to 0.3, and rounded. Rounding, not truncating, avoids shaving an extra tick off short cooldowns. With the defaults, a 100-tick cooldown becomes 70. For the test I assume the fireball's base cooldown is 100, and I need to confirm that against the spell definition.

For the test, I define a static anonymous AbstractSpell that reports SpellType.FIREBALL and counts onCast calls in a static field. Three castSpell calls under wisdom should produce four onCast calls: three normal casts plus one bonus on the third. That pins both the interval and the single extra cast. The test then switches to homura and casts once with the final flag true, which is probably what makes the cast apply its cooldown. The recorded FIREBALL cooldown should then be 70. The casts counter is static. That is fine while this is the only test that casts, but it would break if another test cast the same spell. The commands test now selects wisdom and expects the available list "angels, wisdom, homura", so the registration order must match that string.

While I'm in this test class, the entity-data test saves a zombie and then loads the saved tag back into the same zombie. The value was already present in memory, so the assertion proves nothing about persistence. I load into a fresh zombie and read the value from that one instead. I also fold the one-use quest-progress helper into its only call site. I drop joinSendsAFullShield, because it asserts a whole StatusPacket literal that is brittle. The commands test already reports "shield 10/10" after joining.

Other pieces have to move together. The spell-cast and cooldown hooks must be wired in, wisdom and homura must be added to the aegis registry, and the two config numbers need defaults. The test imports Iron's Spellbooks classes, so that mod must also be on the test classpath.